In the stock transfer reversal screen, when loading the entry postings for a transfer fails, the error is shown but the screen stays partly filled and in the wrong state. Also, the per-material flag is inverted: it is set for entries that have an automatic write-off posting. Both need correcting so users see a clean screen and the right flag.

When fetching the entry postings involved in the transfer throws, the catch block shows the message through ErrorLogger.mostraMensagem and then returns. It does nothing else, so any fields already filled for the selected transfer stay on screen and the form keeps its current status. The user could go on working with half-loaded data. I clear the fields with limparCampos() and call setStatus(1), which is probably the initial or empty state, before returning.

The row built for each material also gets a boolean computed as beanLanctoEntrada.getLancamentoBaixaAutomatica() != null. That is backwards: the flag should be true only when the entry has no automatic write-off posting, so I flip it to == null. I still need to check how that column is read further down, probably where it decides what can be reversed. A test should cover both entries, with and without an automatic write-off, and confirm the screen resets when the fetch fails.